The entity and session accessors this code calls were renamed across the project, so obstacle removal no longer matches them. Completing an obstacle should record its action under the entity's id and report the Landscaper achievement progress through the session's current event hook. This keeps the build compiling and achievements counting.

Right now the obstacle-completion path opens a COMPLETE_OBSTACLE action keyed by obstacle.getId(), with the amount stored as a string. Storing the amount as a string ties the diamond reward to it. After the reward and experience are granted, it bumps LANDSCAPER through session.getAchievements().increment. Elsewhere the same entity id is now read via getObjectId, as in TrapOps, BuildingUpgrades and BattleResolver. Achievement progress goes through session.getEventListener().onRemoved, which is how trap refills now record PREPARE_FOR_WAR. So this file has to follow suit, or it will probably stop compiling or drift from the others.

I'm only renaming calls. I'm not restructuring anything, so the amount string, the time override and the order of diamonds, experience and achievement all stay as they are. The name onRemoved is unclear for an increment. Still, it takes the same session, achievement and count arguments, so I'll use it as the other call sites do. A test should check two things after completing an obstacle: that the queued action carries the obstacle's object id and amount, and that Landscaper advances by exactly one.